ListenerRegistry's removeByContext edits the shared plain ArrayList of listeners without taking the lock that add, addIfAbsent, remove and removeFromList hold. A context teardown racing with registration on another thread can corrupt the list or lose entries. Removal by context needs the same protection as the other mutators.

The field comment on listeners says that only add, addIfAbsent, remove and removeFromList lock the instance while touching the plain ArrayList, and that the three maps are concurrent maps. removeByContext drops every listener tied to a context from the flat list and from each key it was filed under, pruning keys whose lists become empty. But it does this without synchronizing. Its writes to listeners can therefore interleave with a synchronized add. ArrayList is not built for that, so the result can be a corrupted list or a listener that silently survives.

The narrowest fix that matches the existing locking is to make removeByContext synchronized on the instance. I could add locks inside the method around each list edit, but the method also reads and edits the per-key lists and prunes empty keys. Holding one lock for the whole pass keeps those steps consistent with the other locked mutators. The maps stay concurrent, so readers are unaffected. The field comment has to be updated to name removeByContext alongside the others. A test should run removeByContext for one context while other threads keep adding listeners. It should check that listeners from other contexts all remain and that none from the removed context are left in listeners or listenersByKey.